The order row presenter no longer builds against the current core dealing APIs. It still calls Rx operators through one-letter names (`a`, `c`, `d`) and uses older helper names for order type labels, stop and limit distance formatting, and the direction arrow. It also reads item properties that have since been renamed. It does not handle the MTF order list item either. Please bring the presenter in line with the current APIs so OTC and share-dealing order rows display as they do today, and make it clear that MTF rows are not bound here.

Today OrderItemPresenter binds OTC and share-dealing rows. Each binding sends a mapped OrderDetailsItem through subscribeDetails. On every emission that handler shows the level, the type label and, for a live market, the current level with a direction icon. For a live market the handler then starts a short timer that clears the icon. Separate streams drive the OTC reference line, the stop and limit distances and the contingent orders. Each of these maps the details, drops repeats and subscribes. The problem is that all of this uses names that no longer compile: `.c()` for dropping duplicates, `.d(...)` for subscribe, `.a(...)` for observeOn, `viewDisposables.a()` for clearing, plus helpers and properties that the rest of the module has since renamed. The neighbouring presenters (positions, MTF orders, the orders list) are being moved onto the same names, so I want this file to match them.

The Rx fix is a direct rename. `c()` becomes `distinctUntilChanged()`, `d` becomes `subscribe`, `a(scheduler)` becomes `observeOn(IgAndroidSchedulers.scheduler)`, and the unbind call becomes `clear()`. I use clear rather than dispose because the same CompositeDisposable is reused when the row is recycled. Unbind still resets the OCO highlight before clearing.

For the helpers, I switch to the order-type `toStringId()` extension in place of the separate OTC and DMA string-id functions. For the live level icon I use `toDirectionArrow()`. I read `editable` instead of `isEditable`, and for share dealing `orderData.dma.fullDMASize` instead of `dmaInfo.fullSize`. The `toIcon` call now takes `withoutCall` and `isList` instead of `withDirection` and `isDma`. I pass `withoutCall = false, isList = true` for OTC and `withoutCall = true, isList = true` for DMA. I still need to check against `toIcon` that this keeps the badges the same as the old `isDma` split did.

The stop and limit distances on the OTC order rates are now nullable. That means the mapper and consumer pair types become `Stop.Distance?` and `Limit.Distance?`. Formatting moves from one `formatLimitDistance` used for both values to `formatStop()` on the stop and `formatLimit()` on the limit. The null case is the edge I care about, because an order with no stop or no limit will now reach the formatter with null. I need to confirm what those extensions produce for null so the date and level slots do not show something odd. The slot reuse stays as it is: the stop goes into the date slot and the limit into the level slot.

OrderListItem has an Mtf variant, and the `when` over the item type must be exhaustive. MTF rows have their own MtfOrderItemPresenter, which the orders list uses, so routing one here would be a wiring bug. I make that branch fail loudly with an error naming the right presenter instead of quietly rendering nothing. The alternative of binding MTF data here would duplicate the dedicated presenter.

Tests should cover a few things. The OTC reference line should update only when the order type or time in force actually changes. An OCO leg should still show the OCO label. Null stop or limit distances should format without crashing. The DMA full size should come from the new property. Binding an Mtf item should throw. Unbind should clear the highlight and dispose all row subscriptions, so a recycled row stops receiving updates from its earlier item.